Every signed-in Robolectric test (notifications, suki list, mobile load, FAQ, edit profile, repository rules) repeats the same OTP-then-password login in its setup, with its own copy of the retailer's mobile number. Pull that sign-in into one shared step on the test backend. Then a change to the login flow or the seeded account is made in one place, and a failed sign-in reports why.

In setUp, each test now builds an OtpViewModel and a LoginViewModel. It awaits getOtpSent after requestOTPLogin, then asserts that auth with MIN, "Partner1234" and server.lastOtp(MIN) yields TRUE. RepositoryRulesTest has the same steps in a private signIn helper. Each test keeps its own MIN constant. The steps belong with TestBackend, since TestBackend already owns the server and the static await. So I'm giving it a signIn method that uses RuntimeEnvironment.getApplication(), which saves callers from passing the app. I won't use a JUnit Rule or a shared base class, because the tests already open and close TestBackend by hand. When auth comes back as anything but TRUE, I'll throw an AssertionError that carries the toast message. The bare assertEquals gave only "expected:<true> but was:<false>".

After this, the tests drop their MIN constants and their unused imports: OtpViewModel and LoginViewModel, and assertEquals in FaqTest. EditProfileTest still needs its OtpViewModel import and its MIN, and RepositoryRulesTest still needs LoginViewModel. In RepositoryRulesTest, signIn used the test's own login instance and now gets a fresh one. I should check that the later logout and PIN assertions still hold, since they probably rely on the session being stored rather than on that view model.